When saving a new address, the edit screen closes right after sending the request, before the server answers. If the save fails, the user has already left and sees nothing. The screen should stay open until success, and a failure should be reported.

Right now the submit branch sets the mobile on addressObject, calls postNewAddress, hides the keyboard and calls finish() immediately. The request is asynchronous, so the activity is gone before the response handler runs. The onFailure callback is empty, which means a failed save is silent and the typed address is lost. I'm moving the decision to close into the response. I drop the unconditional finish() and keep hiding the keyboard, because that is still fine to do at once.

In onFailure I show a short Toast ("保存失败,请重试") so the user can try again with the form still filled in. I still need to check that the onSuccess path calls finish() when the reply reports success. Otherwise the screen would never close. A test should check two things: the activity stays open and shows the toast on a failed request, and it finishes only after a successful reply.